An open transactions window only updates when something explicitly asks it to refresh. New commits in a watched repository do not appear until the user triggers a refresh themselves, even though the preferences already have a refresh interval setting. An open window should reload on that interval, follow changes to the setting while it stays open, and stop refreshing once it is closed.

Today `refresh` in `TransactionRefreshCoordinator` asserts the UI thread and puts the view into `views`. For a `LogTarget` it reads the recent logs on the background queue and then applies the result on the UI thread. Nothing ever calls it again, so the interval in `getTransactionSettings().getRefreshInterval()` has no effect on an open window. I hook the scheduling into the first registration: when `views.add(view)` returns true, I start a delayed self-rescheduling loop with `Environment.runDelayed`. Starting only on that first add keeps repeated refreshes from stacking up extra timers. I read the interval again each time so a change in the preferences takes effect on the next tick. When it is zero or less, I still wake up a minute later and check again instead of stopping. The loop ends as soon as `views` no longer contains the view, which is presumably what `unregister` clears. Periodic reloads pass `RefreshKind.ALL` with force false.

A test should use a real file:// repository with an interval of one second. It opens a view and waits for revision 1, commits a second revision without refreshing by hand, and waits for revision 2 to show up. It should then unregister the view so the loop stops.